The newcomer reward dialog no longer builds against the project's consolidated ad and config APIs. Its feed ad listener, its ad loader, its callback provider and a user-info getter have all moved or been renamed, and the sibling screens already use the new names. The dialog should use the same shared callback provider and app-config request as those screens. A logic slip also needs fixing. The fullscreen video ad is preloaded only when it is already ready, so the video is never warmed up when it actually needs loading. The dialog should compile and preload that ad only when it is not yet cached.

At setup, the dialog checks `AdCacheUtil.isFullscreenReady(this, "charge_newcomer_quanping")` and calls `loadFullscreen` for that same code only when the check is true. That is backwards. A ready ad gets loaded again for no reason. A missing ad is never preloaded, so the tap that calls `loadFullScreenVideoById` with the same code probably starts cold. The comment there already says loadData "may preload" this code, so the intent is clearly to preload when it is not ready. Negating the check is the whole fix. I don't want to drop the readiness check and always call `loadFullscreen`, because that would bring back the redundant load.

The rest of the work is bringing the dialog onto the shared APIs the other screens now use. Each of them calls `AdCallbackProvider.getInstance().loadAppConfig(...)` from the `provider` package. That covers the checkin loading screen, the reward popup manager and the auto-charge activity. This dialog still imports the provider from `callback` and calls `requestPayouts`.

On a successful video I'll switch to `loadAppConfig(json -> dispatchReward(json))`. The callback shape stays the same: it takes a JSON payload and passes it to `dispatchReward`. I still need to confirm that the config `loadAppConfig` returns carries the fields `dispatchReward` reads.

The ad calls move from `AdLoader` to `AdManager2`. The feed listener becomes `ad.nativefeed.AbstractShowListener`. The anonymous subclass calls `super.onAdShow()`, so I need to check that this base class provides `onAdShow` and the failure hook used to hide the feed area and centre the content. The user-info getter is now `isWechatBound`, which the checkin screen already calls. Both WeChat branches in the award flow use it: the one taken when Alipay is present and the one taken when it is absent. Both have to be renamed, and only the name changes.

Some behaviour stays as it is. `requesting` is still cleared before the success check, so a failed attempt can be retried. On failure the close button is still the way out, because back is blocked. `cpmCode` is set only in `onVideoShow`, so it stays null if the video never shows. The award calls use it whether or not it is null, and this change leaves that alone.

Tests should pin down the following:
- With the fullscreen ad not ready, setup calls `loadFullscreen` exactly once for "charge_newcomer_quanping".
- With the ad already ready, setup does not call `loadFullscreen`.
- A successful video result requests app config and hands the payload to `dispatchReward`.
- A failed result clears `requesting` and makes the close button visible.
- For a user with WeChat available, the bound state from `isWechatBound` decides between a direct `requestBonusAward` and the binding flow.